The logging filter code imports Kotlin runtime helpers from non-standard package names such as core.Intrinsics, text.StringsKt, text.StringsJVMKt, resultutil.ResultKt and result.Failure. Those names do not match the Kotlin standard library. Point these references at the real kotlin packages so the code compiles against the actual runtime, and keep the tag-matching behavior the same.

LogFilterRule pulls Intrinsics, StringsKt, StringsJVMKt, ResultKt and Failure from packages that do not match the Kotlin standard library layout. The fix is to import them from their real homes: kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.ResultKt and kotlin.Result.Failure. In the tag check, exact matching calls StringsJVMKt.equals(tag, tagQuery, true), and substring matching calls StringsKt.contains with ignoreCase true. In the Java-facing standard library, the case-insensitive equals is reachable through the kotlin.text.StringsKt facade. So I switch that call to StringsKt.equals and drop the separate StringsJVMKt import rather than keep a second facade. The meaning stays the same: exact means equal ignoring case, and otherwise the tag must contain the query.

The same remapping has to happen across the other files. AppInfoCache, the icon and label loaders, the filter settings class and the navigation and content classes move to the same kotlin.* names. Their StdlibKt.createFailure and throwOnFailure calls become ResultKt calls, and ListUtils.getOrNullAt becomes CollectionsKt.getOrNull with its arguments swapped. A test should pin down that exact tag matching ignores case, so "MyTag" matches "mytag", and that non-exact matching still finds a substring regardless of case.